The launcher and ad code compare against bare numbers such as 29, 26, 2048, 4 and a toast duration of 1. A reader has to know what each number means, and the values can quietly drift from what the platform or SDK intends. The code should read in terms of the named platform and library values, with behaviour unchanged.

Right now `LauncherActivity` branches on `Build.VERSION.SDK_INT >= 29` to choose ANDROID_ID over IMEI, and on `>= 26` to choose `startForegroundService` over `startService`. `onActivityResult` matches a literal 2048 as the request code for returning from app settings. The comments explain these numbers, but the code does not. I will use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`, which are exactly 29 and 26, so both branches behave the same. For the request code I will use `EasyPermission.APP_SETTINGS_RC`. It only keeps behaviour if it equals the code the settings screen is actually started with, so I need to check where that intent is launched. The comment above that check still says 2048, which is fine as long as the values match.

The same cleanup applies in the other places. `MyFragment` compares `getInteractionType()` to 4, which becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. `ArticleAdapter` passes 1 to `TToast.show`, which becomes `Toast.LENGTH_LONG`. Both files need the new imports. No logic changes, so a build plus a smoke run of service start and the permission round-trip is enough.